Clicks on the dialog's dismiss listener are reported under the wrong class. Both the click aspect's join point and the mobile monitoring call name TipsDialog$1, not the listener's own class, so analytics and tracing point at a class that does not match the code handling the click. Clicks should be attributed to DismissClickListener in both places.

DismissClickListener builds a static join point in initJoinPoints using a Factory with the file name "TipsDialog.java" and the listener's own class object. The method signature it passes to makeMethodSig, though, declares onClick on "wg.lhw.gallery.dialog.TipsDialog$1". In onClick, the call to MobileDispatcher.monitorListener also passes "wg/lhw/gallery/dialog/TipsDialog$1". The comment above says this on purpose: both channels report the click under TipsDialog$1. The result is that AopClickEvent and the dispatcher both see a declaring type that does not match the class actually running the code.

I want both names changed to DismissClickListener, dotted form for the signature and slash form for the monitor call, so the two channels still agree with each other. I'm leaving the "TipsDialog.java" file name and line 108 alone, since they describe the source location. The comment also needs rewriting so it no longer claims the TipsDialog$1 naming. Any consumer that filters or groups on the old TipsDialog$1 string probably needs a look. A test should check that the join point's declaring type name and the monitorListener class argument both name DismissClickListener.